The meeting screen's error handling compares server result codes against bare numbers such as 100013, 100006, 100044, 100041, 100048, 100049, 100039, 100043 and 100042. Nobody reading these branches can tell which condition each number stands for without looking it up. The same numbers are probably defined elsewhere, so they can drift apart from those definitions. The branches should refer to the signaling library's named error codes. The same should happen in the conference-prepare screen's join-error handling. Every toast, remind event and dialog must behave exactly as before.

Today several callbacks in MeetingActivity branch on raw integers. In onJoinedMeetingFailed, 100013 posts a RemindEvent with have_leave_meeting, 100006 posts one with meeting_finished, and 100044 posts one with you_are_kicked. Any other code goes through RtcErrorHandler.error2String. The response handler toasts guest_max when event "021001" comes back with 100041. It toasts set_host_fail or set_admin_fail for 100048 or 100049 on events "020100"/"020101". Another failure branch opens the nickname-invalid dialog on 100039. On 100043 it shows current_version_not_support and, for "030701", clears the board share user. The privilege response path treats 100043 as an unsupported request type. The mute events "010401", "010402" and "010400" toast mute_mode_not_allowed on 100042.

The problem is readability and a single source of truth, not wrong behaviour. The signaling library's Parameter.ErrCode class, from com.zalnovia.himtgsig, already holds named codes. Using those names ties each branch to the definition the server side speaks. The other option the code suggests is to declare private static final ints in this activity. That would only move the magic numbers and duplicate the library, so I'd rather reference Parameter.ErrCode directly.

The main risk is a wrong mapping. I need to confirm each value in Parameter.ErrCode. ErrCustomerStateInvalid must be 100013 and ErrStateInvalid must be 100006. ErrCustomerKicked must be 100044 and ErrGuestOverMaxNumber must be 100041. ErrSetCustomerToHost and ErrSetCustomerToAdmin must be 100048 and 100049. ErrContainsSensitiveWords must be 100039, ErrAppVersionNotSupported must be 100043, and ErrMeetingNotAllowedModify must be 100042. I should also check that these are int constants, or at least compare correctly against the int resultCode and errorCode fields. If any were boxed, == against a primitive still unboxes, but it is worth knowing. Some names in that class read oddly, such as ErrMeetingAlreadyExitst and ErrOnlyInternalMmemberAllowed. I'll use them as they are spelled and not rename anything in the library. This file probably needs an import of Parameter if it doesn't already have one, and that still needs a look.

Comments that cite the numbers have to follow. The comment above the cloud-record branch mentions result 100043. I'll reword it to name ErrAppVersionNotSupported so the comment and the code agree.

The prepare activity gets the same treatment, with an import for Parameter. The constants are ErrMeetingAlreadyExitst and ErrMeetingInProgress for the underway path, and ErrMeetingNeedPassword for the password prompt. ErrOnlyInternalMmemberAllowed drives the scope-limit reminder. ErrMeetingPassword and ErrAffiliatedCompanyChanged go in the branch that still shows a toast. 100051 stays a literal there, which suggests the library has no name for it. Its comment also keeps the number, and that is consistent. The "021001", "020100" and similar event strings are outside this effort, and I'm leaving them as they are. Other classes probably compare the same codes as literals too, and a search would show where.

A test should pin down that behaviour is unchanged. Feeding onJoinedMeetingFailed each of the three named codes should post the matching RemindEvent message, and any other code should take the error2String path. The response handlers should still produce the same toast or dialog for each event and code pair. A code with no branch, such as an unrelated failure on "020100", should still show nothing. A small check that each Parameter.ErrCode constant equals the literal it replaces would catch a mapping mistake directly.